When one of our serializable request-parameter objects is restored and its stored JSON string is malformed, the failure is reported as a bare IOException that carries only the parse error's message. The original exception and its stack trace are lost, which makes corrupted cached parameters hard to diagnose. The real JSON parse failure should come through intact.

Right now readObject in UserFindPasswdParam reads the stored string and casts it to String outside the try. Inside the try it builds a JSONObject and fills phone, newpwd, vcode, signToken, autoAuthToken and autoAuthSign with optString defaults of null. It catches any Exception and throws new IOException(e.getMessage()). That keeps only the text and drops the cause, so a stack trace never shows where parsing failed. I want to remove the wrapper, build the JSONObject straight from the cast result, and declare JSONException on readObject. The throws clause is probably needed because org.json's JSONException is checked here. Adding a cause to the existing IOException would also work, but declaring the real exception is simpler.

Serialization finds the private readObject by name and signature, not by its throws list, so the extra exception should not stop it being used. It is worth checking how a checked exception that is neither IOException nor ClassNotFoundException reaches the caller, probably wrapped with the cause kept. The optString defaults stay as they are. The same pattern appears in UserBindPhoneParam, UserRegisterParam, ExpertListMoreParam, SearchSuggestParam, GainCoinParam, HomeHistoryDeleteParam and CommonInfoParam, so they all get the same treatment. A test should round-trip a fully set object and check every field. It should also feed a stream with an invalid JSON string and assert that the cause chain contains the JSONException.